The data binding classes for the activity layout and several other screens do not compile cleanly. ActivityLayoutBinding looks up its view ids through ItemViewBase rather than the app's generated resource ids. It also lacks implementations of the abstract ViewDataBinding hooks for setting variables and reacting to field changes. The same hooks are missing across the other binding classes. I want every binding to build and behave correctly, so that the layouts inflate with the right views and the project compiles again.

ActivityLayoutBinding fills its static viewsWithIds table by mapping ItemViewBase.pageArea, messageArea, actionbarArea, header, titleText, titleBack, mainWrapper, sidebarArea and spinnerArea to binding indices 1 through 9. Those keys are what the binding uses to find views in the inflated layout, so they have to be the real view ids from com.minofen.anlanbao.R.id. It is unclear why ItemViewBase stands in for them, and I can't rely on it matching the generated ids. I'll switch the import to the app's R and keep each index unchanged, so the bindings array still lines up with the rest of the class.

The class also implements neither setVariable nor onFieldChange, and ViewDataBinding requires both. This layout declares no variables and binds no observable fields. So setVariable returns false, which tells callers the id is unknown, and onFieldChange returns false, since nothing needs rebinding. I could try to resolve variable ids generically, but that adds nothing where there are no variables.

The same two methods go into the sibling bindings. Bindings without variables return false. Those with variables dispatch on their BR ids to the existing setters, such as 28 for userInfo in MyselfBindingImpl and 12 for goods in GoodsItemBinding. The other bindings also get small fixes: the wrongly sourced scrollView id, a field name in GoodsItemBinding, and the listener's nested type in MessageListBinding. A test should inflate the activity layout and check that each bound view resolves to the view with the matching R.id. It should also check that setVariable returns false for any id here.